The rollout assignment encoder, like its sibling encoders, is hard to read. Every key string and every field value is first put in a throwaway local such as `str` or `str2`, and the context parameter is named `obj`. We want it cleaned up into readable, idiomatic code that writes exactly the same fields with exactly the same behaviour.

Today `RolloutAssignmentEncoder` builds `ROLLOUT_ID_KEY` and `VARIANT_ID_KEY` through temporary strings. Then `encode` casts the object to `RolloutAssignment`, casts that again to `BlobPair`, and pulls each field into a local before calling `context.add`. Along the way it also puts a key into a `FieldDescriptor` local. None of these locals adds any meaning, so I will pass the literals and field reads in directly. I will rename the second parameter `encoderContext` and cast `object` straight to `BlobPair`. The step through `RolloutAssignment` does nothing for correctness, because the `BlobPair` cast is what decides success.

The existing comment still holds. A `RolloutAssignment` that is not a `BlobPair` still fails with `ClassCastException` at that cast. Field order stays the same: rollout id first, then variant id. I am making the same cleanup in `UserEncoder`, `RolloutsStateEncoder` and `OperatingSystemEncoder`, and in the matching value classes. There, `RolloutsStateEncoder` loses its now-unused `List` import. A test should check that encoding a `BlobPair` writes "rolloutId" and "variantId" with the right values, and that any other `RolloutAssignment` still throws.